The camera capture path still depends on the old in-house event bus, the old camera filter class and the old filter helper, while other parts of the app are moving to greenrobot EventBus, the shared GpuFilter type, the FilterManager in the effect package and the standalone exif package. Mixing the two keeps two parallel filter and event stacks alive, and a gallery refresh posted on the old bus may not reach screens that now listen on greenrobot. Captured photos should still be saved with the current filter applied and added to the gallery, and the gallery should be told to refresh.

The task that saves a captured picture takes the raw JPEG bytes and a filter. When a filter is active, it sets the sample size to the image width divided by the camera view's maxTextureSize, rounded up. It builds a FilterRenderer, gives it the filter made from the camera view's mFilter, and renders the decoded bitmap through it. ImageSaver writes the result with the EXIF data, and the file goes into the media store using cameraSize, not the decoded size. Last, it posts ImageDataChangeEvent.create(0) on the singleton EventBus.getInstance(). The types behind all of this come from the legacy packages: Filter, FilterHelper, and the old bus and event classes.

The problem is that the legacy types no longer match the rest of the app. CameraActivity now holds GpuFilter fields and a FilterCatalog, and PicPreviewView and PreviewDecodeTask take GpuFilter. If this task keeps the old Filter type in its field and constructor, the callback that builds it will probably stop compiling. Posting the refresh on the old singleton bus is worse because it fails without any error: subscribers now registered with greenrobot's @Subscribe would never hear that a new photo exists.

I'll do a plain import-and-type swap. The field and constructor take GpuFilter. The renderer's filter comes from FilterManager.createFilter with the same arguments. ExifData comes from the exif package. The refresh goes through EventBus.getDefault() with ImageDataChangeEvent from the gallery event package. I'm not changing how the filter is applied or the sample-size math. FilterRenderer stays in core.app.editor.camera.gl.render, and the other camera files import it from there too. I'll keep the .create(0) factory call, but I still need to confirm the new ImageDataChangeEvent provides it with the same meaning.

I also need to check that FilterManager.createFilter accepts a GpuFilter plus a context and returns null for the no-filter case the same way FilterHelper did. I should confirm that whatever listens for the gallery refresh is registered on the greenrobot default bus. A useful test: capture with a filter set, then check that the saved image is filtered, that an entry is inserted with cameraSize dimensions, and that a subscriber on EventBus.getDefault() receives exactly one ImageDataChangeEvent.